When invoice identification fails in `invoiceIdentify1`, the callback receives null on the IO thread, while the success path delivers its result on Main. Callers that update views on failure can crash or misbehave. The failure result should reach callers on the main thread too, the same as success.

Today `invoiceIdentify1` launches on `Dispatchers.IO` and runs the request and JSON parsing there. On success the callback is switched back to Main. The `onFailure` branch, however, calls `call(null)` directly, so the callback runs on the IO thread, and a comment warns callers about this. Every caller therefore has to guard its failure handling separately. That is fragile, because the callback is usually where a view gets updated.

I'll have the failure branch launch a child coroutine that calls `call(null)` inside `withContext(Dispatchers.Main)`. This matches how the success path hands its result back. The comment at the top then says only that the callback goes back to Main, and the IO-thread warning comes out. A child of `viewModelScope` is cancelled if the ViewModel clears, so a late failure won't fire. A test should check that a failed request invokes the callback exactly once, with null, on the main thread.